Pooja entries added to the cart do not record which deity they are offered to, even though a deity is selected first. A new cart tab needs to work out entry counts and amounts the same way the pooja booking screen does, without having that screen open. The cart should carry the deity, and the date-counting logic should be reusable outside the booking screen.

When SelectPoojaDevotee builds a Cart object for a pooja, it copies the vazhipad id, name and amount from TempleData.selectedPooja. It never copies TempleData.selectedDiety, so every pooja entry loses the deity it was booked for. Whatever later sends the basket to the server, or shows it, has no deity to use. The fix is to set the deity id on the cart object alongside the other pooja fields. The selection is already held in TempleData, so nothing new has to be passed around.

The cart fragment also needs getSingleDatesCount to match the booking screen's arithmetic. That method is private and instance-bound. It relies on MyDateComparator, which is a non-static inner class, so it cannot be used without an activity instance. Making both static lets other code call them. I prefer that to copying the logic, because a copy could drift from the booking screen's count.

The comparator orders dates by the "dd/MM/yyyy" string, which is not chronological. Binary search only needs a consistent order, so that stays as it is. Probably Cart needs a setDietyId setter, and the serializer needs to include the field; both still need checking. A test should confirm that a pooja added to the cart carries the selected deity id, and that the static count agrees with what the activity computes.